Our enums build their cached entries list by constructing the Kotlin stdlib's list class directly with `new EnumEntriesList(values())`. That ties us to an internal class and not to the stdlib's supported entry point. Every enum should get its entries list through the public factory, with the same order and the same class-load behaviour.

In CharacterKind, `$ENTRIES` is a static final field that is set once from `values()` by calling the `EnumEntriesList` constructor directly. The same pattern recurs across many enums. Some name the field `$ENTRIES`, some `entries`, some `ENTRIES`. CameraMode assigns it inside a static block. Calling that constructor reaches into a class that probably is not meant for callers, so a stdlib update could break us. The stdlib's `EnumEntriesKt.enumEntries(array)` is the intended way to wrap a values array. I'll swap each constructor call for that call and change the import to match. I won't write a hand-rolled list: the field is typed `EnumEntries`, and the factory already returns that.

Order still follows `values()`, which is declaration order, as the comments say. The field is still built once during class initialisation. I'll search the whole project for any remaining `EnumEntriesList` references. A test should check that `entries` matches `values()` element for element and keeps returning the same instance.